Some Javadoc comments in the Task class are single lines that run past the project's line-length limit, and so do similar comments in the events classes. The comments should be wrapped into multi-line blocks so they fit the limit and read consistently. Their wording should stay the same.

In Task, two Javadoc comments are written as single lines and run too long: the class comment, which says the class mirrors play-services-tasks' package-private TaskImpl, and the comment on complete(), which says the task completes at most once and tells listeners outside the lock. The other comments I can see are short and fit. The fix is only a reflow. I turn each long comment into the standard block form, with the opening marker, star-prefixed lines and the closing marker. I keep the wording word for word so the documented promises about completing once and notifying outside the lock do not change.

I am not shortening or rewording the text. A reflow keeps the meaning exactly, so there is nothing new to review. The field declarations and the body of complete() stay as they are. ControlBar and MediaFormat in the events package have the same kind of long comment, so I wrap those the same way in the same pass. No behaviour changes, so no test is needed beyond checking that the project still builds and passes the style or line-length check.